The layout binding classes, including the one for the QR-code scan screen, currently implement a project-local root interface and look up their child views through a helper in an app utility class. They should instead be standard AndroidX view bindings, so that any code or library that expects the stock binding type can take them directly. That also removes the bindings' reliance on an unrelated utility. The bound views, the order they are checked in, and the missing-view behaviour should stay as they are. The work covers every generated binding in the module.

Right now ActivityQrcodeScanBinding implements BindingRoot from the binding package. Inside bind, each child lookup goes through StatusConverter.findRequiredView, with the root and an R.id. Each result is cast to its concrete type: ImageView for close_iv and question_iv, TextView for form_gallery_btn, LoadingLayout, PreviewView and ViewfinderView. Before each lookup, id is set to the view being looked up. A null result breaks out of the missingId block, so id still names the first missing view. The sibling bindings, such as the permission tip, user guide, web, select files and select frames screens, follow the same shape.

The trouble is that the bindings are tied to a project interface and a helper whose class name suggests some other job. So they cannot be passed where an androidx.viewbinding.ViewBinding is expected. I will switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. That method returns null when no child has the id, which fits the null check already in place. I am not adding a wrapper or an adapter that would keep BindingRoot alive. The code already relies on the null-then-break pattern, and the library call plugs straight into it. The labelled block, the id bookkeeping and the casts stay unchanged.

Some things still need a look. ViewBinding requires getRoot() returning a View. The class already keeps a non-null FrameLayout rootView, and I expect an accessor exists for BindingRoot, but I need to confirm its name and signature match. The comment about the LoadingLayout cast still holds: a wrong view type at loading_layout throws ClassCastException, because the library call does not check types. The module build has to depend on the AndroidX viewbinding artifact. Any callers typed against BindingRoot, and any other code using StatusConverter.findRequiredView, probably need updating too. I must not delete the helper if something else still calls it.

A test should inflate each layout and check that bind returns a binding whose fields are all non-null and whose getRoot() returns the inflated root. The binding should also be assignable to ViewBinding. A second test should bind a layout that lacks one of the ids, say viewfinderView. It should confirm that the failure names that id and not one checked earlier.